When rows are imported through the transfer-all import, the asstactype value in each imported row (the counterparty type, e.g. bd_customer) is dropped. The target row's counterparty type should follow the imported value, or counterparties get matched against the wrong base data.

In TransferAllEdit's import handling, when an imported row carries asstactype, the code calls setItemValueByNumber with the field key "t_asstactype". The entry field is actually t_asstacttype, with a double t. That misspelled key refers to a field that does not exist, so the type is never set. The row keeps its default type, which the test should expect to be bd_supplier for a row without asstactype. The fix is to correct the key to t_asstacttype. The value is still set by number, and only when asstactype is non-empty. I'll grep for other uses of the misspelled key.

The test for importing rows into the target should pin down both cases. In one row the import supplies "asstactype":"bd_customer", and t_asstacttype at index 0 should read bd_customer. The other row gives no type, and index 1 should stay bd_supplier. The existing assertions on asstact, payproperty, the tax total and the bank number still apply.